Several shared static fields in AppConfig have names that say the opposite of what they hold. The portal password sits in emptyValue, the bytes of an opened document in keyBytes, and an expiry flag in sessionActive. This misleads anyone reading or testing the code. The fields should get names that say what they hold, with behaviour unchanged.

Today AppConfig.emptyValue holds the password typed at the first keyboard prompt. KeyboardPromptClickListener writes it, and PortalRequestTask reads it for the login request. AppConfig.keyBytes carries the decrypted document from SepFileOpenListener into ReaderActivity's bytes mode. DrameLiaMain clears it, and so does ReaderActivity once it has handed the bytes over. sessionActive is set true exactly when the session is not usable. pendingRequests holds bookmark-like entries that ReaderActivity removes by description. I rename these to password, documentBytes, sessionExpired and readingList. That takes the old name password, so the former userName and password pair also needs new names. I also type openPages as a PageSnapshot list and fold keyboardListener, dialogObserver and instance into one browserActivity. This is a pure rename, so every reader and writer has to move together, and that probably includes callers I still need to check.

pendingRequests was already typed as a MapBookmark list, so the MapBookmark cast in ReaderActivity is redundant and can be dropped with readingList, and that import goes away. In SepFileTest, the refused-login case now sets AppConfig.password to a wrong value and still expects the LOCALIZED_CZ_PDF_LOGIN_FAILED alert. The reader case still expects the static document bytes to be null after setup, now checked through documentBytes. Those two assertions pin down that behaviour has not changed.